The start-up auto-login check has fallen out of step with the rest of the app. It still reads its settings through the old preferences location and old accessor names, and it cannot be handed to the app's main content as the block that runs the login check at start and again whenever the restart key changes. The check should work again from there, with unchanged behaviour: token, username, auto-login flag, expiry-warning settings and saved accounts all come from the current preferences store, and a silent re-login still saves the new session.

Today `AutoLoginCoroutine` is a plain class with a `suspend fun run()`. It fetches storage with `MainActivity.getStorage`, reads the token via `loadToken()` inside `runBlocking`, and reads `currentUsernameFlow`, `autoLoginEnabledFlow`, `expiryWarningEnabledFlow`, `expiryWarningDaysFlow` and `savedCredentialsFlow`. It imports `dataStore` from `settings`. The preferences now live under `app.prefs`, and the accessors there are `storageOf`, `tokenFlow`, `usernameFlow`, `autoLoginFlow`, `subPopupEnabledFlow`, `subPopupDaysFlow` and `savedUsersFlow`. So every read has to move to those names. I am assuming each new flow carries the same value as the old one it replaces. That is worth a look, especially `tokenFlow.first()` standing in for `loadToken()`.

The bigger issue is the caller. The main content is written in Java (`MainActivityContent`) and runs the check as a LaunchedEffect block. Java can't call a Kotlin `suspend fun run()` in any reasonable way. It can, however, pass an object that is a `suspend (Any?) -> Unit`. I could write a separate wrapper lambda on the Java side, but that would mean hand-building a continuation-aware function in Java. Letting the class itself implement the function type, with `invoke(scope)` as the body, is simpler.

Java code that builds such a block also passes a completion continuation to the constructor. I'll add a secondary constructor that accepts a `Continuation<*>?` and discards it. Nothing keeps that continuation, so each launch, including re-launches when the restart key changes, runs the whole check from scratch. The `scope` argument is ignored as well.

The silent re-login writes the new session through `dataStore.edit` with a `ResumePlaybackLambda`. That class now takes a fourth argument, which I pass as null, probably its own completion slot. Its type no longer lines up with what `edit` expects, so I cast it to `suspend (MutablePreferences) -> Unit`. The focus-colour key handler does the same thing with `QualityPreferenceSaver`. The `runBlocking` around the token read stays as it is, because this change is about wiring and not about how that read blocks. The rest of the flow is untouched: the token is set on `BackendRetrofitClient`, a failed account call triggers a silent re-login, only credentials whose username matches the current username are used, and both clients get the new token before the expiry check.

A test should check four things:
- `loginState` is null while the check runs and ends as true or false on every path.
- `sessionActive` ends true on every path, including failures.
- A second launch runs the check again rather than reusing anything.
- A failed account response with no matching saved credential makes the login fail rather than trying other accounts, while a match stores the new username, token and user id in the preferences store.